The order list screen imports `BaseActivity`, `hasCode` and `clicks` from short, inconsistent package paths (`base`, `apierror`, `extension`). Other screens use still other paths for the same helpers. These imports should point at the single canonical locations the rest of the app is moving to, so that builds stay consistent.

Right now this activity pulls `BaseActivity` from `base`, `hasCode` from `apierror`, and the view `clicks` extension from `extension`. Across the project the same symbols are imported under many different stray packages: `u3`, `ui.base`, `activity.base` and `base` for `BaseActivity`; `api` and `apierror` for `hasCode`; `rx`, `rxview`, `views`, `ui` and `reactive` for `clicks`. The codebase is converging on `com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity`, `...util.http.hasCode`, and RxBinding3's `com.jakewharton.rxbinding3.view.clicks`. I am not adding aliases for the old paths, because aliases would keep the fragmentation alive.

This file only needs its imports changed. The other `extension.*` helpers (`getScreenSize`, `getViewHeight`, `setGone`) stay as they are. One thing I still need to check is that the RxBinding `clicks` returns the same kind of Observable that the call sites here expect, and whether it is throttled the same way. A clean compile of this activity, plus a click on an order still opening `OrderDetailActivity`, is enough to confirm nothing else moved.